One test in PrintersTest stands in for an unusable printer with a TestPrinter that has an empty model name. That does not clearly reflect how a real unsupported printer shows up. The test should use a real unsupported-printer object, so that it checks that such hardware is actually filtered out.

The test hands tracker.setAvailableHardwarePrinters a map with a valid TM20 TestPrinter and a "bad" entry. It then asserts that only the good printer is selected on the station, reported as added, and stored in the cache. Right now the "bad" entry is a PrintTestParts.TestPrinter built with an empty string and no address. It is probably rejected only because of that empty field, so the test relies on a quirk of the test helper rather than on the production path for hardware we cannot drive. I want the bad entry to be an UnsupportedPrinter with a realistic manufacturer, model, ConnectionType.USB and an id, which means importing that class.

The assertions stay exactly as they are. The selected id is still the TM20's, the added list is still just the station, and the cache still maps only printer.id to its hardwareInfo. The tracker code itself still needs a look, to confirm it skips UnsupportedPrinter by type rather than by name. If it does not, this test will expose that.